The guide browser reads the selected point-of-interest id under the category key through a different settings accessor than the one the trip map row click still uses to write it. Tapping a trip row should hand its point id to the guide browser reliably.

When a trip row is clicked, the listener updates the current day and period in `tripDatabase`. It then writes several settings: hint and subtitle flags, the point id under `getCategory()`, plus zoom, subject and position. `AbstractGuideBrowserMapSKActivity` now reads `initialPosition` from the category key with the newer int accessor. Other writers of that key, in `SKMapRowAdapter` and the annotation handler, already use the matching writer. Only this listener still uses the old `putInt`. If the two accessors differ in storage or key handling, the browser could open on the wrong point.

So I'm switching only the category write to the matching writer. That is where the read side is known to have changed. The zoom, subject-key and position writes here keep `putInt`. `SKMapRowAdapter` moved its position write, so how `getPositionKey()` is read still needs a look. A test should check that a row click stores `poiId` in a way `getInt2(getCategory())` returns unchanged.